The class in the audio streaming package that encodes and packetizes AAC audio into RTP is named CodecSupport. That name reads like a capability-check helper, not an audio track. Give it a name that says what it is, so readers of AppSettings, EncoderBuilder and EncodingActivity are not misled.

Today the Track subclass in streaming.audio wraps a MediaCodec using the "audio/mp4a-latm" MIME type and payload type 97, and feeds an RTP Packetizer. It is still called CodecSupport. Callers read oddly as a result. AppSettings computes audioSampleRate once at class load from CodecSupport.isHighSampleRateSupported(), EncodingActivity checks CodecSupport.isSupported(), and EncoderBuilder casts the session's audio track to CodecSupport. I am renaming the class and its constructor to AacAudioStream. That sits next to AlternateAudioStream and names what the class produces.

This is a pure rename, so behaviour stays the same. AppSettings still picks 16000 or 8000 once at class load, and EncoderBuilder's cast still throws if a reused session holds a different track class. Every import and reference must move together: AppSettings, EncodingActivity, and EncoderBuilder, including its comments and the {@link} in the setVideoEncoder javadoc. I should also search the project for any remaining CodecSupport references. There is no new logic to test, so the check is a clean build plus an existing streaming session still selecting the AAC path when videoEncoder is 1.